The discovery call that loads the configuration from a base URL is written against HTTP and tracing types whose names, such as RA0, xB0, NB0 and HR, are unclear. Nobody can tell from the code which client, request builder or trace context is in use, and changing or reviewing it is guesswork. I want this code, and the other auth code that makes the same kind of calls, written against the real Ktor client and OpenTelemetry APIs. Behaviour must stay the same: a GET to the discovery path, tracing, the error check before parsing, and caching only after a successful parse.

Today `discover` switches to Dispatchers.IO and opens a span. It then enters a coroutine context built from `PR.a(HR.current())` and makes the span current through `span.c()`. Inside, it builds a request with `xB0()`, sets the URL with `AB0.b`, runs `traceRequest` and sets the method with `builder.m(pB0.Get)`. It executes the call with `NB0(builder, httpClient).c()`. The response goes through `traceResponse` and `throwIfError`, the body is read with `IB0.b`, parsed, and only then cached by baseUrl. Going by how they are used, these calls correspond to the OpenTelemetry context element, `makeCurrent`, Ktor's `HttpRequestBuilder`, `url`, `method = HttpMethod.Get`, `HttpStatement(...).execute()` and `bodyAsText()`. The `httpClient` parameter is really a Ktor `HttpClient`.

I will keep the structure exactly as it is and swap each call for its named equivalent. I will not collapse the call into a convenience form like `httpClient.get { }`, because `traceRequest` has to act on the builder before the call runs. A rewrite could also quietly move the point where the response is traced, checked or parsed. The order the comments depend on must hold: `throwIfError` before parsing, and the cache write only after parsing succeeds. I will import OpenTelemetry's `Context` under an alias so it cannot clash with other `Context` names.

The same mapping applies in `ServiceConfigurationProvider`, `ApicTokenFetcher`, `TokenRequestService` and `AuthorizationManagementActivity`. There, header and accept calls and the span-status enum get the same treatment. Callers that pass a client, and `DefaultClientBuilder.defaultHttpClient`, probably need a look to confirm they provide an `HttpClient`. A test with a Ktor mock engine should check four things: a GET reaches baseUrl plus `/api/v1/discovery/configuration`, a good body parses and is cached, an error status throws with nothing cached, and malformed JSON is never cached.